Several of the app's Robolectric test classes each carry their own copy of the same helpers: finding the fragment in the main container, finding its RecyclerView, waiting for a feed to load, reading row titles, searching a view tree for visible text, opening a deep link. They also each reset the failing stub server in their own teardown. FeedTest also starts MainActivity without ever destroying it, so screens can stay subscribed to the shared EventBus and leak into later tests. The tests should share one set of helpers and a common teardown that closes every screen a test started.

FeedTest currently builds MainActivity with Robolectric.buildActivity(...).setup() in launch() and in the empty-feed and failed-feed tests. It keeps the controller in a field, but no teardown ever calls pause, stop or destroy on it. Its @After only turns the server's failure mode off and restores the homepage and contents data it saved. It also has private helpers: screen() looks up the fragment in carbon_fragment_container. list() finds carbon_recycler_view inside that fragment's view. waitForItems() polls until the adapter has rows. titles() scrolls through every position, idles the main looper and collects the text of R.id.feed_title where a row has one. shows(View, String) walks the view tree for a visible TextView with matching text. open() sends a teve2://open?path= intent through controller.newIntent and waits for the expected fragment class.

CategoryTabPagerTest and DeepLinkTest have near-identical versions of these, plus their own teardown. That duplication is the real problem. The support base class already owns the stub server and the looper-driven waitFor, so I'm moving the shared pieces there. That base class becomes the single place where activities start, through start(Class, Intent), which records each controller in a launched list. A base @After, closeScreens, turns failure mode off and then destroys every launched controller, last first. That keeps any activity from staying registered on the shared EventBus. I prefer this to adding a destroy call in each test's @After, which is what DeepLinkTest does with its own article and controller fields. Each class would still have to remember every controller it makes, and FeedTest shows that this is easy to forget.

Inside FeedTest the work is mostly substitution. Every buildActivity call becomes start(MainActivity.class, null). screen() becomes mainFragment(activity), list() becomes feedList(activity) and waitForItems() becomes waitForFeed(activity). titles() hands feedList(activity) to the shared titles(RecyclerView). open() calls openLink(controller, code, screen) and then waits for the feed. The one-argument shows(String) stays local because it is a convenience over this test's activity, but it delegates to the shared shows(View, String). The null guard on the fragment stays, because it can be polled before any fragment is attached. server.setFailing(false) leaves FeedTest's @After since the base now does it. The data restoring stays because it is specific to this class. JUnit runs the subclass @After before the superclass one, so the data is restored first and the screens are closed after.

After the move I need to drop the imports that only the local helpers used: Intent, Uri, Looper, shadowOf, View, ViewGroup, TextView, RecyclerView and Robolectric.

A few details need care. The shared titles has to keep skipping rows without a feed_title view, and it has to scroll back to position 0 at the end. The pagination test calls titles() and then smoothScrollToPosition(14), and the pull-to-refresh test reads titles().get(0), so the list's position matters. The shared openLink has to keep waiting for the right fragment class before returning, otherwise waitForFeed may see the previous screen's list. In the failed-feed test, failure mode is set before start. The base teardown must switch it off even if the test throws before its own reset, or the next test inherits a failing server.

No new test is needed. The existing FeedTest cases should keep passing unchanged: first page then full list after scrolling, refreshed list of 9 with the new first title, empty text, and retry loading 10 rows. Together they confirm the moved helpers behave as before. Running the test classes together in one JVM, in any order, is the real check that no leftover screen reacts to another test's EventBus events.